The alarm-firing feed scenario, a boat dragging 230 m off its anchor in 30 kn of wind with a ferry closing from the north, is copied by hand into both RemoteFeedTest and AlarmSoundPluginTest. The copies can drift apart. Each test should name that scenario once from the shared test feed server.

FeedServer already lets a test set the boat's position through boat(...) and set canned responses through its bodies map. RemoteFeedTest and AlarmSoundPluginTest each build the same alarming state themselves. They call boat at 59.0, 18.004 with anchor_dragging true and max_apparent_wind_speed 30, then put a FERRY at 59.05, 18.004 doing 20 kn on course 180 under /ais. If someone changes one copy and not the other, the two tests stop covering the same thing. I will move that setup into a no-argument alarming() method on FeedServer, with a doc comment that says in words what the numbers mean. That comment replaces the inline comment in RemoteFeedTest and the doc comment in AlarmSoundPluginTest.

I am keeping it a plain method on FeedServer, not a static helper in a test base class, because it needs the server's own boat and bodies. The anchor itself, at 59, 18, still comes from each test's startHeartbeat config, so the method's name and comment have to agree with that. Both tests should still assert the same anchor, condition and collision alarms, just through feed.alarming().